Picking a math or English lesson from a chapter does nothing useful. The loading screen for those lessons is an empty placeholder, so nothing is downloaded or unpacked. Poems already work this way. Math and English lessons should download, unpack and then open the lesson screen too.

Today LoadingActivity is a bare AppCompatActivity holding only a static mBActivity and a TODO. LoadingPoemActivity already does the whole job: it clears the old lesson folder, downloads the zip, extracts it, records the zip version in SharedPreferences and opens PoetryDetailsActivity. Copying all of that into a second class would mean two copies to keep in step. So I'll have LoadingActivity extend LoadingPoemActivity. I'll add a protected detailsActivity() hook that returns PoetryDetailsActivity by default, and LoadingActivity will override it to return EnglishDetailsActivity. mBActivity has to be set before super.onCreate, in case something reads it during start-up.

The base class also needs fixing. clearFile recurses, and it starts the download at the end of each call, so any nested folder starts another download. The download start belongs after the top-level clear. Also, starts() runs right after the extractor task is launched, before unpacking has finished. It should run in onPostExecute instead, and only if the activity is not finishing. FileDownloader also has to be set up when the app starts. Tests should check that exactly one download starts and that the right details screen opens with the "download" extra.